The establishment list view holder no longer builds against the current Android SDK and Lottie library. Every lazy view lookup reports that the type parameter for `findViewById` cannot be inferred. The favorite heart animation is started through a call named `c()`, which is unclear and does not read as the library's play method. The other list holders (premium, favorites, list header) have the same problems. The holder should compile again, look up the same views, and still replay the favorite animation from the start when a user toggles a favorite.

Each view reference in `EstablishmentViewHolder` is a lazy property written as `view.findViewById(R.id.x) as TextView`, or cast to ViewGroup, RatingBar, ImageView, LottieAnimationView or View. In recent SDKs `findViewById` is generic in the returned view type. Kotlin cannot infer that type argument from a cast that follows the call, so each of these properties fails to compile. In the favorite callback, the code sets the composition and resets `progress` to zero inside `with(mFavoriteView)`, then calls `c()`. The name is unclear, and the intent is plainly to start the animation.

For the lookups I want the smallest change that keeps the current runtime behaviour, so I'll pass `View` as the explicit type argument and keep the existing cast. One alternative is `findViewById<TextView>(...)`, the typed style the favorites holder uses, with a non-null assertion. That would mean rewriting every property's shape. Keeping `as TextView` after a `View` lookup leaves each property's declared type exactly as it is now, and a missing or wrongly typed view still fails on first access through the cast, as before. The premium holder and the list header holder get the same `findViewById<View>` treatment so the list code stays consistent. The favorites holder already uses typed lookups and gets `!!` added instead.

For the animation I'll call `playAnimation()` on the LottieAnimationView. Because `progress = .0f` is still set just before it, the heart plays from frame zero as a transition rather than jumping to its final state. The premium holder has the same `c()` call after resetting progress and needs the same replacement. Nothing else in `bind` should need to change. I still need to search the rest of the project for other untyped `findViewById` casts or stray `c()` calls on Lottie views.

A test should inflate the establishment item layout, build the holder and bind a sample establishment. That pins down that every lazy lookup resolves to the expected widget type without a cast failure. It should also trigger the favorite toggle and check that the Lottie view's progress starts at zero and that the view reports it is animating afterwards. Running the same check on the premium holder would catch the matching change there.